MouseOverlay's updateState and adjustPosition take and return the generic HardwareData, so each call casts the input to PointerData at runtime. I want the overlay typed to its own data, so that handing it the wrong kind of data fails at compile time instead of with a cast error.

Right now MouseOverlay extends the raw BaseOverlay. Its updateState and adjustPosition accept HardwareData and downcast to PointerData before calling applyPosition and computePosition. A caller can pass any HardwareData subtype and will only find out at runtime. Because the raw type is used, BaseOverlay is probably already declared with a type parameter, or is being given one at the same time. I still need to check BaseOverlay's declaration and its abstract method signatures before relying on that.

The plan is to extend BaseOverlay<PointerData> and declare both overrides with PointerData, dropping the casts. The HardwareData import then goes unused. I considered keeping HardwareData in the signatures and adding instanceof checks, but that still fails only at runtime and adds noise. Callers that hold a raw or wildcard overlay reference may need attention. A test should confirm that adjustPosition returns the computed PointerData and that updateState applies it without a cast.